Our shared emptiness helper in AppUtils is called as isEmpty2, an unclear name that gives readers no idea why the "2" is there or whether another variant should be used instead. It is used all over the app, for strings, text-field contents, lists and JSON objects, so the name spreads confusion everywhere. We want every caller to use one plainly named emptiness check, with exactly the same results as today for null, empty and non-empty values. Profile formatting, session token loading, splash routing, toasts and media URLs must behave as before.

ProfileUtils calls AppUtils.isEmpty2 in several places. formatLocation uses it to skip a blank city or district name. The nickname formatter uses it to decide whether to append " & " and the partner nickname. parseIds uses it to guard the split on commas. Two partner summary builders use it before computing an age from the partner birthday. The JSON profile parser uses it on the "partner" and "social_contact" objects returned by optJSONObject. The same helper appears across many other classes: SessionStore, SplashActivity, ToastUtils, MediaHelper, TimeUtils, VersionUtils, MomentComment, Profile, UserInfoActivity, VipPurchaseActivity and ForgetPwdResetFragment. The problem is the name, not the logic. Nothing about "isEmpty2" tells a reader what it checks or how it differs from anything else.

My plan is to call the check AppUtils.isEmpty everywhere and to update each call site mechanically, without touching the surrounding conditions. I prefer a straight rename of the calls to adding null-or-length checks inline at each site. The helper is clearly overloaded across several argument types. Inline checks would duplicate that logic dozens of times and risk small differences between sites. Keeping a single helper keeps the semantics in one place.

The main risk is overload resolution. The argument types are String, the Editable returned by getText(), List (the album image list and the SkuDetails list) and JSONObject. isEmpty must cover each of these with the same meaning isEmpty2 has today, and every overload must treat null as empty. This matters because optJSONObject can return null, and fields like city.name or headImagePending may be null. I still need to check AppUtils for any existing isEmpty overload with different semantics, such as one that does not accept null or one that treats whitespace differently, because the compiler would quietly bind to it. I also need to find every remaining caller in files I have not touched yet, so nothing still refers to the old name once it is gone.

Tests should pin down the behaviour that existing code relies on. formatLocation should omit null or empty names. The nickname formatter should add " & " only when the partner nickname is non-empty. parseIds should return an empty list for null or "". The JSON parser should skip partner and contact handling when those objects are missing. I would also check the null, empty and non-empty cases for each overload, so the rename provably changes no results.